On the host final page, when a step is not active, the two "become host" rows (relBecomeHost and relBecomeHost1) get zero padding instead of the exploreListingHeaderRTL dimension. The layout looks misaligned in that state, so the intended fallback padding should be applied.

The two fallback fields, stepStatusIsCompletedExploreListingHeaderRTLRelBecomeHost and its "1" counterpart, read R.dimen.exploreListingHeaderRTL only when a particular bit is set in dirtyFlags. Otherwise they fall back to 0.0f. Right now they test 0x4000L and 0x10000L. Those masks probably belong to other branches, not the ones set when the step-status condition chooses the fallback. So in the not-active case the guard never fires and both fields stay 0.0f. The comment after this block says the later code takes its padding from these values for a step that is not active, so that zero is what ends up on screen.

I'll gate the two fields on 0x800L and 0x2000L instead. Before relying on that, I need to check earlier in the same binding method that these are the bits raised when the step is not active. I could compute the dimension unconditionally, but that would break the flag-gated pattern the rest of this binding follows and would do a resource lookup it doesn't need. A test should bind an inactive step and check that both rows get the exploreListingHeaderRTL padding. It should also check that an active step's padding does not change.